In the bills patterns editor, clearing the fields always behaves as if selection were requested, whatever the caller passed. Also, a pattern that assemble patterns use as their output pattern is not recognised as referenced, so it can be deleted while still in use. Both should be fixed.

The `clearFields(boolean select)` override ignores its argument and calls `super.clearFields(true)`. Any caller that passes false to avoid the select behaviour still gets it. The fix is to forward `select` to the parent. The rest of the method (clearing `printInfoEdit`, resetting the colour to white) stays as it is. A test should check that the parent sees the same flag the caller passed, for both true and false.

In the relations setup, "AssemblePatterns"/"PatternsInGUID" is registered twice and "PatternsOutGUID" is never registered. This is clearly a copy slip, because "TransferPatterns" is registered with both the Out and In columns. I am changing the first duplicate to "PatternsOutGUID" rather than adding another line, so each pair appears once. The relations probably drive the check for whether a record is in use before deletion, so a test should confirm that a pattern referenced only as an assemble output counts as in use.